A photo taken with the phone turned sideways is sent in the chat lying on its side. The image the server receives is not stood upright, even though the EXIF orientation says how it should be shown. Any photo with a rotation tag, not just one kind, should reach the other person upright. When an image fails to send, the user should see a message rather than nothing happening.

In ChatActivity the send path reads the picture's rotation degree, scales the bitmap with zoomBitmap, and rotates it only when the degree is exactly 90 before saving the _big.jpg. A photo tagged ORIENTATION_ROTATE_270, or 180, skips the rotation and goes out sideways or upside down. I'll change the check to any non-zero degree, so rotaingImageView handles every orientation. That is simpler and more general than adding branches per angle. The size check that picks compression also opens a FileInputStream just to call available(), and never closes it. File.length() gives the file size directly. Failures in the try block are only printed to the log, so I'll add a toast, "图片发送失败".

The test in ChatTest writes a 640×480 JPEG and tags it ROTATE_270 with ExifInterface, as if taken with the phone turned. It then checks that the bitmap the server decodes is taller than it is wide. That proves the rotation happened rather than just that the image decodes. Separately, the emoji backspace code takes text.substring(selection - 1), which reads to the end of the text instead of one character. It also searches lastIndexOf("[") over the whole text, not up to the cursor. I'll bound both by selection so deleting in the middle of the text works.